Several classes across the app still carry throwaway or misleading variable names: numbered leftovers such as ChildView1 and rvimPosition1 in the status list, mFile for a file name, file2 for the save folder, and v1, bottomSheetLayout or ii for dialog views and intents. Readers have to work out what each one holds, and a view inflated into a plain dialog being called a bottom sheet points the wrong way. These locals and fields should get names that say what they hold. The app must behave exactly as it does today.

In StatusList, the touch interceptor stores the row under the finger in ChildView1. It only records the adapter position in rvimPosition1 when the gesture detector reports a tap, and then looks up singleimgpath from statusListHalf at that position. The "1" suffix means nothing, because there is no second view or position in this class. In storeImage, mFile is a file-name prefix built from "KGF_" plus the current milliseconds, and it has nothing to do with a member field. I rename these to ChildView, rvimPosition and fileName.

This is a pure rename. I keep each variable's kind as it is: the two StatusList fields stay instance fields, and the SavedImageList ones stay static. No logic, string or call order changes. fileName is still passed to Utils.savePicture with quality 100 and type "png", and it is still joined into the ShareImage path under ChangeConstants.storagePath plus "KGF/". Both uses have to change together, or the code will not compile.

The same cleanup reaches the sibling files. In SavedImageList, ChildView1IF becomes ChildViewIF. In Utils.savePicture, file2 becomes folder. In TextPhoto and TextCollage, the inflated dialog views become dialogView, the intent ii becomes intent, and the color callback parameter becomes selectedColor. Before I finish, I search for any remaining reference to the old names, since a missed use is a compile error. The fields look private to the fragment in practice, but that still needs a check. There is no new behavior to test. The useful checks are that the project compiles and that a manual tap-then-download-or-share on a status still saves and shares the file at the expected path.